The "view create" and "app" commands in the line handler pull their trailing arguments out by re-splitting the fourth token, which is hard to follow and easy to break. Parse each command's arguments in one clear step, keeping exactly the same behaviour for existing input.

Right now `word` is probably the line split with a small limit, so `word[3]` holds everything after the third token. "view create" then splits that remainder twice: once to take the integer id, and again with a limit of 2 to get the JSON. "app" splits it twice more for the optional fourth and fifth values, guarded by `word.length > 3` and `contains(" ")`. The values are right, but each has to be worked out by following nested splits.

Instead I will split `line` directly per command. For "view create" I use a limit of 5, so `view[4]` keeps the JSON whole even when it contains spaces. For "app" I use a plain split and check `app.length > 3` and `app.length > 4` for the two optional values. The other `word` uses stay as they are.

A test should check several things:
- A view JSON body with spaces reaches `json()` unchanged.
- "app" with two, three and four arguments yields nulls in the right places.
- The dispose branch still reads `word[2]`.